The effect menu adapter's RecyclerView callbacks use meaningless parameter and local names like `i`, `viewGroup` and `inflate`. In `onBindViewHolder`, the bare `i` is what indexes the label, icon and click-listener arrays, so readers have to guess what it means. The sibling adapters are being cleaned up the same way. This adapter should read the same as they do, with names that say what each value is. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_resource_style` into a local called `inflate`. It falls back to match-parent params when the view has none, sets the width to `itemWidth / 5.5` truncated to an int, and wraps the view in an `EffectViewHolder`. `onBindViewHolder(ViewHolder holder, int i)` uses `i` to index `labelResIds`, `iconResIds` and, when `listener` is non-null, `clickListeners`. That `i` is the adapter position, while the `i` in `onCreateViewHolder` is the view type, and nothing in the names tells them apart. Sibling adapters have the same confusion, and two of them even call the bind index `viewType`.

My plan is a pure rename. I'll use `parent` and `viewType` in `onCreateViewHolder`, `view` for the inflated view, and `position` in `onBindViewHolder`. These are the framework's own parameter names, so the code matches the RecyclerView docs and the other adapters I'm fixing alongside it. Logic stays as it is: the width calculation, the null-params fallback and the rule that a listener is attached only when one is set all remain. The existing comment about items bound before `setListener` still holds. Since it is a rename, there are no new edge cases. The only risk is missing a use, so every array access has to move to `position` together. Existing behaviour tests, if there are any, should pass unchanged. A simple check is that binding position 0 still shows the first label and icon.